The options flags on the game are named misleadingly. `musicOn` actually controls whether tutorial hints show, and `sfxOn` is 1 when sound is off. `levelUnlocked` really tracks unread level-2 tutorial pages. Anyone reading or changing the code is likely to invert these conditions. The names should describe what each value really does, with behaviour unchanged.

In Hotspot, the bombing sound plays when `game.bombingMusic` is not already playing and `game.sfxOn == 0`. That condition is correct, but the name says "on" while 0 means enabled and 1 means muted. The first options row uses `musicOn`, yet it only gates hint boxes: the Player and Sprite touch handlers check it, and so does the hint drawing in MineGame. `levelUnlocked` is documented as true while a level-2 tutorial page has not yet been closed. None of these names match their meaning.

I'll rename them to `soundOff`, `tutorialOff` and `tutorialPending`. I'm renaming instead of flipping the values, because flipping would alter the 0/1 semantics that the options screen draws and that the tests assert. Every reader needs updating: the two Hotspot checks, Player, Sprite, MineGame's drawing and input code, and the existing tests in MenuTest and GameFlowTest. Any other references elsewhere still need a look. The tests should confirm the toggles still move between 0 and 1 the same way. They should also confirm that no sound plays when `soundOff` is 1.